The action button in the custom tab opened from NetworkUtil does nothing when tapped. Its intent names a component that is not a real class, so the broadcast never reaches a receiver. Tapping the button should deliver the action source id and edition name to the app's handler.

Right now NetworkUtil builds actionIntent with the action string "org.chromium.customtabsdemos.ACTION_SOURCE" and targets it with setClassName(activity, "javaClass"). That is a literal string, not a class name, so the explicit intent points at a component that does not exist. It is probably wrapped in the PendingIntent mentioned in the comment about FLAG_IMMUTABLE, so firing it reaches nothing. I want a real broadcast receiver, ActionBroadcastReceiver in the service package, as the target. I will use setClass with its ::class.java rather than another string passed to setClassName, so the compiler checks the name and a rename cannot silently break it again.

The receiver has to exist and be declared in the manifest, and it has to read the two extras: the action source id and "com.dalnobex.event.EDITION_NAME", where name falls back to an empty string. I still need to check whether the PendingIntent is built with getBroadcast and not getActivity, because a broadcast receiver will not get it otherwise. A test should resolve the intent's component to ActionBroadcastReceiver and confirm both extras arrive intact.